In the ShowCode panel of the main screen, typing an amount that is not a whole number, such as "250.5", makes the app throw out of the click handler instead of telling the user what is wrong. Leaving the amount empty shows a message, but closing that message also closes the route dialog and reloads the pickup list, which is unexpected for a simple validation prompt. Separately, when several network calls fail, the loading spinner stays on screen indefinitely. Invalid amounts should be refused with a clear message, and failed requests should always clear the spinner.

Right now the btn_code click handler reads edt_code_Amount, and when it is empty it calls showCustomDialog. That dialog's close button, per its own comment, always dismisses the route dialog and calls getPickupList again, so a plain "Please Enter Amount" reminder tears down the user's context. When the text is present it goes straight into Integer.parseInt, and anything like "250.5", a stray letter, or a value too large for an int throws NumberFormatException out of onClick before the JSON request is built.

For the empty case I switch to noRoutCustomDialog, which by its name is probably the variant that doesn't touch the route dialog or reload pickups; I still need to confirm its close behaviour before relying on it. For the parse I wrap only the parseInt in a try/catch for NumberFormatException, show a short Toast asking for a valid amount, and return from onClick. I keep the existing whole-number rule instead of switching to a decimal parse, since the request builds on an int AmountCount and whatever consumes it likely expects an integer. A Toast is enough here and avoids another dialog layering over the panel. Once the empty case no longer goes through showCustomDialog, its doc comment's remark about the ShowCode empty-amount message is wrong, so I drop that sentence.

The spinner problem comes from several Retrofit callbacks whose onFailure bodies are empty or only toast: the ones for RoleRights, PasswordChangeRequired, MessageInfoResponse, M_Version, PendingDocumentMain and SimpleResponse. Their progressDialog is presumably shown before enqueue and dismissed only on the response path, so a network failure leaves it up. Adding progressDialog.dismiss() at the start of each onFailure fixes that. I should check each call site actually shows a dialog first; dismiss on a dialog that isn't showing is harmless, but a null progressDialog would not be.

Tests should pin down that "250.5", "abc" and an out-of-range number produce the toast and send no request, that "250" still builds and sends the request, that an empty field shows the message without closing the route dialog or calling getPickupList, and that forcing each listed call to fail leaves no progress dialog visible.